In the banner click handling inside BaseBannersOnStartLambda, the values passed to getBannerParamsForPage are held in locals named str2, str3 and str4. These names say nothing about what they hold, so the analytics parameter building is hard to read and easy to get wrong. The locals should carry meaningful names, and behaviour should not change.

Right now the handler reads the banner's contentGlobalId, a type string, and the title into str2, str3 and str4. The type string is "promo" when mgwLink is set, otherwise "trailer" when promoVodId is set, otherwise empty. All three go to getBannerParamsForPage along with the index and linkId. With opaque names, a reader cannot tell if the arguments are in the right order without checking the callee's signature. I'm renaming them gid, type and name, which match what each one holds.

This is purely a rename. The null fallbacks to "", the precedence of mgwLink over promoVodId, and the argument order all stay as they are. I'm not restructuring the type choice into a when expression, to keep the change minimal. Nothing outside this block uses these locals, so no other code needs updating. Any existing test of the emitted banner parameters should still pass unchanged, and that is the only check needed.